Several messages in the log and alert code are built by concatenating adjacent string literals that are really one piece of text, such as `"]" + " got the wrong password"`. This makes the messages harder to read and search for. Merge them into single literals while keeping the output text exactly the same.

Today `wrongPassword` and `rightPassword` write log entries with `"[" + player + "]" + " got the ... password. Command: "`. The alert that goes to players with `commandlocker.alert` splits `" and has" + " gotten the wrong password!"` across two literals. Nothing is wrong at runtime. The compiler does not fold these literals, because each sits to the right of a runtime value in a left-to-right concatenation, but the text comes out the same. The split still hides the real message, so anyone grepping for "and has gotten" or "] got the wrong" finds nothing.

The cleanup is to merge each adjacent pair of literals into one string, taking care to keep the leading space that sat at the start of the second piece. The concatenation with `player`, `command` and `getDate()` is runtime data and stays as it is. So do the `Log`/`AlertOnWrong` config checks and the `"Console"` exclusion. The setpassword help line in the plugin's main class has the same split ("the " + "command") and gets the same treatment. A test, if one is wanted, only needs to check that the logged and alerted strings are byte-for-byte what they were before, spacing included.